In the search job tests, J28's doc comment does not describe what the test covers in the right order. After a search it also only checks that the products screen opens, and the "not found" path only checks that the procurement publish screen opens, never that the screen shows its "发布采购" content. The comment should match the test, and both steps should confirm that the right screen is actually reached, so a regression cannot pass unnoticed.

In j28KeywordSearchToProducts, after setting "窗纱" and firing onEditorAction, the test calls open(ProductsActivity.class) and discards the result. Then it taps the search text view on main and opens ZuiJinSearchActivity again to check that the keyword shows in history. The comment puts history and hot words last, which does not match the test's focus, so I am rewording it to lead with hot keywords. I am also using next(ProductsActivity.class) at that step instead of open. Probably next waits for the following started activity rather than just resolving whatever is current, which fits a launch triggered by the editor action. I still need to check how next and open differ in AppTestBase before relying on that.

In the picture-search test, tapping result_not_found ends with a bare open(CaigouPublish.class). I am wrapping it in shows(..., "发布采购") so the test also checks that the publish screen renders that title text. Nothing else in the file needs to change. The tests should pin down that the products screen is reached after the search and that the publish screen displays "发布采购".